The Bluetooth pairing code compares bond states against bare numbers: 12, 10 and so on. Readers have to know, or trust a comment, that 12 means bonded and 10 means not bonded. The checks should read in terms of Android's named bond states, with behaviour unchanged.

In BondPoller's run loop, the poller decides whether to stop counting wait rounds by checking owner.remoteDevice.getBondState() against 12 and 10. The counter skips only while the state is neither of those and the operation is not done. The same literals turn up elsewhere. TspConnection tests for 12 and needs a comment to explain it. KeyDeviceManager tests for 10 both before pairing and inside its wait-up-to-100-rounds loop. These literals are BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE, so I'll use those framework constants directly. A local alias would add nothing over them. In BondPoller that means importing android.bluetooth.BluetoothDevice.

The values are identical, so behaviour must not change. The operationDone branch and the waitCounter increment stay as they are, and so does the in-progress (bonding) case, which still falls through the "neither" condition. The stale "12 is BluetoothDevice.BOND_BONDED" comment in TspConnection could probably be trimmed afterwards. I should also search the rest of the package for any other literal bond-state comparisons. A test only needs to pin down that each bond state still drives the same branch as before.